Several Sikai SDK helpers give wrong results. In the meter file, the min-flow limit reads two bytes, so it swallows the settlement-day byte that follows it. BCDToIntDec returns nonsense for bytes at 0x80 and above. DecimalFormatString ignores the pattern it is given. hexBytesToLong shifts every byte one place too far. Hex6bytesToInsideTime accepts a buffer one byte short and then reads past its end. The 3DES helpers are also named the opposite of what they do. All of these should behave correctly, and the command coding the CardOP server reads must not change.

I'll start with DES3Utils. The method called decryptMode16 carries a "密钥解密" comment, but its body is the one I want to call encryption, and encryptMode16 is the reverse. UtilTools pairs them as the CardOP server expects: codingCmdObj uses one direction and deCodingCmdObj the other. I don't want to touch that wire format. So I'll swap the names and their comments, then swap the two call sites in UtilTools so each keeps running the same body as before. I'll add a comment there recording the agreement: coding uses 3DES decryption and decoding uses 3DES encryption. Left as it is, the misnaming invites someone to "fix" UtilTools and break the server.

The test has to pin two things. First, encryptMode16 with a 16-byte key must equal a plain DES encrypt with the left half, decrypt with the right half, and encrypt with the left half. I can build that from javax.crypto in the test. Second, a fixed coded string of the kind the server reads must still decode to the expected cmdList JSON. A round trip alone would pass even if both directions flipped together, which is why the fixed string matters.

The Conversion bugs are each small. In BCDToIntDec, `BCD >> 4` on a signed byte sign-extends, so 0x99 gives a negative high digit. Masking with 0xF fixes that. DecimalFormatString hard-codes "#0.00" instead of using its format argument. hexBytesToLong shifts by (length − i) bytes instead of (length − 1 − i), and it shifts an int, so anything past 32 bits is lost. It needs a long cast and the corrected shift. Hex6bytesToInsideTime checks `data.length - offset >= len - 1`, which lets a 5-byte buffer through for a 6-byte request, and it then reads data[offset + 5]. The bound should be `>= len`, so the short case returns null instead of throwing. I'll test each one: five bytes through hexBytesToLong, 0x99 through BCD, a "#0.0" pattern, and the null return for a short buffer.

In UserCardMeter.encoding, the min-flow limit is read as two bytes from offset 27. The settlement day is read as BCD from byte 28, so the two fields overlap. The existing test even documents that overlap, expecting 21 from 0x0015. The min-flow field is one byte, so I'll read length 1. I'll change the fixture's byte 27 to a distinct nonzero value, 04, so the assertion proves the field stands alone and the settlement day still comes out as 15. While I'm there, I'll also assert that the parent directory file is the root.

Other parts of the SDK probably rely on these helpers. The Xianfeng read path formats amounts and prices, and it likely goes through DecimalFormatString and the little-endian conversions. The card read/write tests should gain assertions on order amount and price formatting so the format fix shows up end to end. I'll also look at any other callers of DecimalFormatString that may have been relying on the fixed two-decimal output.